The game-list screens (new sub-category, new games, more-game categories, game detail, and others) set their up arrow and title through a custom base activity. They reach the toolbar with a cast to a toolbar delegate, which throws ClassCastException if the helper is anything else. These screens should use the standard AppCompat activity and support action bar, so titles and back navigation work without relying on that cast.

NewSubCatActivity extends BaseActivity. In onCreate it calls getActionBarHelper().setDisplayHomeAsUpEnabled(true). It then casts the helper to ToolbarDelegate and writes catName into its toolbar field. SubCatActivity already has a comment warning that this cast fails when the helper is not a ToolbarDelegate. SecondHome goes further and casts getSupportActionBar() itself to ToolbarDelegate, which looks wrong. I'll make each of these activities extend AppCompatActivity and use getSupportActionBar() for both the up arrow and setTitle, dropping the BaseActivity and ToolbarDelegate imports. Keeping BaseActivity and just guarding the cast would leave every screen depending on that helper for no gain. The title still comes from the "new_puzzle_cat_name" extra, and that can be null.

The edge case is that getSupportActionBar() returns null unless the activity's theme or layout supplies an action bar. I still need to check the themes in the manifest, or whether a toolbar is set via setSupportActionBar. Otherwise this trades a ClassCastException for a NullPointerException. The up-arrow handling in onOptionsItemSelected stays in place. A test should launch each screen with a category name and check that the action bar title matches it and that up navigation is enabled.